The solver settings are hard to follow because their names say nothing about what they mean. The state holds a "flag", a "firstValue" and a "secondValue". The settings dialog keeps two arrays, "middleValues" and "rightValues", and both actually belong to the right-hand list. Elsewhere the pricing choice travels as "level", "percent" or "findFirst". In fact the setting picks primal versus dual optimisation plus a pricing rule for each. I want every name, from the dialog through to the solve call, to say that. Behaviour must stay exactly as it is, so menus, dialog and solving work unchanged.

Today SolverState stores a boolean and two ints. The boolean chooses the primal path, and the ints are the pricing rule for primal and for dual. `currentValue()` returns the first when the flag is set and the second otherwise, and the menus pass that into `solve`. In the dialog, `applyChanges` writes the left list as the flag, the middle list index as the first value and `middleValues[selected]` from the right list as the second value. The reload path reverses this with `rightValues[getSecondValue(model)]`. So `middleValues` maps right-list entries to model values, and `rightValues` maps model values back to right-list indices. Neither name describes that. I'll rename them `rightListValues` and `rightListIndex`, and rename the fields, accessors and instance methods to primal, primalPricing, dualPricing, `isPrimal()` and `currentPricing()`.

I'm only renaming, not reshaping. I could fold the dialog's two arrays into SolverState or turn the pricing constants into an enum. But that touches `selectValue` and the solver parameter calls, and I want this to stay a change with no behaviour difference. Every call site has to move together: the static accessors, the `toString` and copy code in SolverState, both menu classes that call `solve`, and the `solve` parameters in SolverApplet. The local in SolveTask also needs a new name, since "percent" is misleading for a pricing rule. A test comment mentions `isFlagSet()` and should follow too.

One thing I'm keeping as it is: `rightListIndex` has -1 entries. A dual pricing value with no right-list entry, probably STATE_ONE, would make the reload clear the selection. An out-of-range value would throw. The rename leaves that exactly as before. The existing test already calls `solve(false, STATE_THREE)` and checks that the dual keys are set, and it should still pass. A useful extra test would save and reload the dialog and confirm that the primal choice and both pricing values come back the same.